The news list view model is out of step with the rest of the app. Its imports for XsqConfig, ApiException and UrlBuilder point at packages those classes no longer live in, and it calls methods whose names are unclear or wrong. That affects how it reads saved-state arguments, publishes results to LiveData, marks search results, picks tag styles and reads the last forced-refresh time. The view model should build against the current packages and use the real SavedStateHandle and LiveData methods. News, search and single-column refresh must keep working, and tag styles should follow the flag the tag configuration actually means.

Right now NewsViewModel's constructor pulls "_object" and "exapi" out of the SavedStateHandle through a method called d. Both loaders publish through o on the LiveData: null from onError, the response from onSuccess. The imports use config.XsqConfig, exception.ApiException and request.UrlBuilder. Other parts of the app now use xsq.XsqConfig, app.exception.ApiException and app.net.UrlBuilder. The new XsqConfigResult in package xsq already imports app.exception.ApiException. VersionCheckViewModel, AppStart and IntentRouter are moving to the same packages, so this file probably no longer compiles as it stands. The fix is to point the imports at those packages and call get on the handle and setValue on the LiveData.

Some calls are not just oddly named but read the wrong thing. On the single-column forced-refresh path, lastForceRefreshTime comes from timeUtils.toMillis(url), and converting a URL into milliseconds makes no sense. The value is meant to be the time of the last forced refresh stored for that URL, so I read it through prefs.getCacheTime(url). It still goes into the lastForceRefreshTime slot of the fetchListByCategoryId template, and the 10-item page size on that path stays as is.

In the search branch the result gets setMode(logicId). The logicId identifies the column, not a mode, so it belongs in setId, and the comment above the branch should say id instead of mode. The non-search branch through loadPosts is left alone. In the tag loop, styles are applied when t.isEnabled() is true and the type is not null. The flag that decides whether a configured tag's style applies is probably isTop on TypedArticleItem, so I switch to that. This changes which items pick up a style, so I want to check how the tag configuration is parsed before settling it.

I considered postValue instead of setValue for the LiveData updates. It can be called from any thread, but it batches updates and can drop intermediate values. VersionCheckViewModel is switching to setValue as well, and these onError and onSuccess callbacks are presumably delivered on the main thread. If they are not, setValue will throw, so that still needs a look in the loader base class. For the handle, get returns null when a key is missing, just as the code already assumes. The sourceObject null check and the StringDateUtils.isBlankOrNull check on keyword already cover that case. The constructor still catches only NullPointerException around these reads, and I am not widening that here.

The rest of the work is in the neighbouring files that share these packages. VersionCheckViewModel changes the same way, with setValue and the new ApiException and UrlBuilder imports. AppStart uses the named WindowInsetsControllerCompat and AwesomeAlertDialog API and the xsq.XsqConfig import. IntentRouter picks up app.net.UrlBuilder, app.exception.ApiException and ArticleData. Any remaining callers of the old packages will surface at compile time.

A test should build the view model from a SavedStateHandle that holds a ConfigNode under "_object" and a keyword under "exapi", then confirm that search goes through loadPostList with the result's id equal to logicId. A second case leaves the keyword blank and expects loadPosts. For a single-column forced refresh, the built URL should carry the cached time that prefs holds for that URL. Tag styling should apply only to tags whose isTop is true and whose type matches the item. On failure, the observed LiveData value should be null.